Several call sites need small helpers from the shared preconditions class, but today it offers only null-safe equality, so those callers cannot be served. They need a way to raise Kotlin's "property not yet initialized" error for a named late-set property, a permission check for a context, the context's main-thread executor, the same null-safe equality under the other names they use, and a way to trim stack frames of a named class off a throwable. All of these should behave exactly like the Kotlin and AndroidX behaviour the callers expect.

Right now Preconditions2 is a non-instantiable holder with a single method: areEqual, which hands off to Intrinsics.areEqual, so two nulls count as equal. Callers also reach this class for the lateinit failure, the self-permission check, the main executor and stack-trace trimming, and they use more than one name for some of these. I give each one a home here and keep every alias a thin delegate. equal and objectsEqual go through areEqual, and reportMissing and checkInitialized go through throwUninitialized. That way each behaviour has one definition, and the aliases cannot drift apart.

For the uninitialized case, I delegate to Intrinsics.throwUninitializedPropertyAccessException instead of building the exception myself, as ObjectUtils2.fail does. That keeps Kotlin's own message and exception type. The method is declared void, so it only ever exits by throwing, and callers still need their own control flow after the call. The permission check and the main executor forward to ContextCompat. The permission result is an int, 0 for granted and -1 for denied, and checkPermission is just an alias for it. The stack-trace trimmer finds the last frame whose class name matches and keeps only the frames after it. If no frame matches, the index stays -1 and the whole trace survives. If the match is the final frame, the trace becomes empty. The same throwable instance comes back, so callers can throw it directly.

A test should check that areEqual, equal and objectsEqual agree on nulls, on the same object and on distinct objects that are equal. It should check that throwUninitialized and both of its aliases throw UninitializedPropertyAccessException. It should also cover sanitizeStackTrace for three cases: a match in the middle, no match, and a match on the last frame.